When a human player ends their turn while the background game thread is still busy with its previous cycle and not yet waiting, the notification is lost. The next player, a computer, never moves, and the game stalls. Ending a turn should always wake the worker, whenever it happens, so computer players reliably take their turns.

Right now the worker loop in run() calls lock.wait() once per iteration. next() advances gracz and calls lock.notifyAll() inside synchronized(lock). The comment already admits the flaw: a notify sent before the wait starts is lost. The test scenario makes this concrete. The worker sleeps, then blocks entering synchronized(lock). If the human clicks end-turn in that window, notifyAll fires with nobody waiting, and the worker then waits forever. The fix is the standard condition-flag pattern. I add a zmiana boolean that next() sets inside the same synchronized block before notifying. The worker waits only while !zmiana && run, then clears zmiana. Checking run in the loop condition keeps stop() working, and looping on the condition also guards against spurious wakeups. I also make run volatile, since it is read in the outer while outside the lock. I make gracz volatile too, because the test and other threads read it without the lock.

The test should hold the lock while the worker is BLOCKED after its sleep, click end-turn, and assert that gracz becomes the computer. After that, the computer must actually play and hand the turn back to the human.